In the order detail fragment, the method that shows the sign-protocol dialog uses misleading local names. The dialog is held in a variable called commentSelectDialog, as if it were a comment picker. The entered verification code is held in a generic str. Anyone reading or changing the signing flow has to work out what these are. The names should say what they hold. Behaviour must stay exactly the same.

Today showSignProtocolDialog builds a SignProtocolDialog and stores it in commentSelectDialog. It shows the dialog, then attaches an OnShowListener that keeps the send_verification button in mVerificationBtn for the countdown. It also attaches an OnClickListener. On submit, that listener checks the agreement and reads the verification field into str. It toasts if str is empty, and otherwise calls appointer.user_signProtocol with the dialog, the order number and str. The name commentSelectDialog probably survives from copying another dialog helper. I rename it to signProtocolDialog and str to code, and touch nothing else.

This fits a wider naming cleanup happening across the project, such as authDialog, filePath and accountNumber elsewhere. So I keep to local renames only and leave the logic and ordering alone. That includes show() running before the listeners are set; moving it is a separate question and out of scope here. Both names are locals, and the anonymous listener captures the dialog variable, so every use inside onClick must be renamed in the same step. The user_signProtocol argument is the main one. No other code can see these names. A behavioural test has nothing new to check. Existing signing flow behaviour should stay the same: an empty code shows the "请输入验证码!" toast, and a valid code reaches user_signProtocol with the same dialog instance. Compiling is the main check.